The native ad styles resolve their child views (title, button, description, icon, image area, close button, ad tag) against an outer view instead of the ad's own inflated layout. Different styles also use different outer references (`host` in some, `rootView` in others), so behaviour is inconsistent. When more than one ad shares an outer container, or the style is detached from it, the getters can return the wrong view or none. Every style's getters should return views from that ad's own layout, so each ad binds its data, click handling and close action to its own widgets.

Right now `NativeAdView2` looks up each child view with `host.findViewById(...)`. That covers `getTitleView`, `getButtonView`, `getDescView`, `getIconView`, `getBannerContainer`, `getCloseView` and `getAdTagView`. Sibling styles do the same thing through `host` or `rootView`: `SplashAdStyle`, `NewsAdView2` and `NativeAdStyle2Holder` all work this way. A lookup through `findViewById` searches the whole subtree of whatever view it is called on. If that view is a shared parent, the first match anywhere below it wins. The ids here are generic, like `close_btn`, `ad_tag` and `fl_ad_img`. Probably more than one ad layout can sit under the same host, so one ad's getters can pick up another ad's widgets.

The fix is to scope every lookup to the ad's own layout. That layout is held in `bannerContainer`, which every style extends from `NativeAdBannerBase`. I'm moving all the styles onto that one reference instead of keeping a mix of `host` and `rootView`. That way each style searches only inside itself and they all behave the same. I could pass the layout into each getter instead, but the getters are overrides with no parameters. Using a shared field keeps their signatures unchanged. One thing reads a little oddly. The method `getBannerContainer()` now searches the `bannerContainer` field for `fl_ad_img` and returns that child. The method and the field share a name but mean different things, which is confusing, but the lookup is still correct.

The main risk is timing. `bannerContainer` has to be set before any getter runs. If the base class sets it after inflation but the host field used to be set earlier, an early getter call would now hit a null. I still need to check how `NativeAdBannerBase` sets the field, and whether any caller uses these getters before inflation. Another risk is that `host` or `rootView` may have held views that are not inside the inflated layout. For example, a close button could live in an outer frame. Any such lookup would now return null. The same id set is used, so I need to check each layout file for the ids each style asks for.

The other styles change in the same way, including `setNativeDate` in `SplashAdStyle`, which looks up its progress view, close button and background image. Other subclasses of `NativeAdBannerBase` that still read `host` or `rootView` need the same treatment. Once nothing reads those fields, it is worth checking whether they can be removed from the base class. The timing code around each lookup stays as it is.

A test should inflate two ad instances under one shared parent. It should then check that each instance's title, button, close and tag getters return views that are descendants of that instance's own `bannerContainer`. It should also check that they are never the other instance's views. It should confirm that every getter returns a non-null view for each style's layout, so any id missing from a layout shows up.